On the More tab, a row that was first bound as an option and then rebound as a section header has no separator line above its title. The separator should show on every header, whatever the row showed before. On screens denser than 1x, the header separator is also measured wider than the row itself. It should match the row's width exactly.

In the bind method of PlusOptionView, the option branch sets separatorView to GONE. The header branch never sets it back to VISIBLE. A recycled view that last showed an option therefore keeps its separator hidden after it becomes a header. The fix is to make the separator visible explicitly in the header branch, just as that branch already sets every other child's visibility. In onMeasure, usingWidth is already in pixels, yet it goes through Utils.convertDpToPx again before it becomes the EXACTLY spec for the separator. Passing usingWidth straight in fixes the width. The 1 dp height stays converted, because that value really is in dp.

There is a third problem. setMeasuredDimension receives MeasureSpec-encoded values, so mode bits end up in the measured size. It has to receive the raw usingWidth and usingHeight. The same pattern appears in FullscreenFragmentLayout and ConsentView, so I'll fix it there too. A test should scroll to the More tab, rebind the option row at position 1 to the header at position 3, and check two things: the title reads "RÉGLAGES" and separator_line_view is VISIBLE. The width bug would need a pixel check on a high-density configuration, probably as a separate test.